Some user-facing English strings read like internal placeholders rather than copy written for visitors. On the recommender home, the section titles appear as "Products section" and "Near me section". These titles, and similar placeholder-like labels elsewhere in the app, should use clear, natural wording instead.

The recommender screen test opens RecommenderMainActivity after storing the shop catalog and saving couple, one-day, explorer travel preferences. It then asserts that the visible texts include "Products section" and "Near me section", along with "T-casual", "Museu Picasso" and "1.51 km". Those two titles are the wording users see today. The new copy is "Tickets for you" and "Near you". The test matches on rendered text, so it has to expect the new titles. The content checks for the product, the place and the distance stay the same.

The same wording pass probably touches the string resources for other screens too. The download options become "Tourist bus map", "Cable car map" and "Metro map". The communications opt-out message becomes "You will no longer receive our communications.". Transit stops use "Towards <direction>" headers. I'll update those screen tests in the same way. The test should pin down the exact English titles plus the existing content, so a stray placeholder string is caught.